The message mapper still takes the old `MessageRecord` type, which is going away. Stored messages now live as Realm `ChatMessage` rows. The mapper should turn those rows straight into domain messages, including the id/value payload, so that loading a stored message keeps working.

Today `MessageMapper.toMessage` switches on `MessageRecord.getType()`. For case 0 it puts a placeholder in place of a missing subject. An unknown code returns null, and a malformed stored id throws `IllegalArgumentException` from `UUID.fromString`. The payload branch builds `PayloadData` from `getPayloadId()` and `getPayloadValue()`. The store's row class is `com.cylevel.youchat.message.ChatMessage`, and `ChatMessage.loadFromRealm` is moving to that row type and calling the repository's `toMessage`. So the mapper has to accept the row directly. I must spell out the fully qualified name, because the domain `ChatMessage` is already the return type.

I considered keeping a small adapter from row to `MessageRecord`. It would only add a copy step for a type that is being dropped. The row probably keeps the payload id and value in its nickname and MUC affiliation columns, so the payload branch should read `getNickname()` and `getMucAffiliation()`. I should confirm that against how rows are written for payload messages. All other callers of `toMessage` still need a look.

Tests should pin down four things:
- A payload row maps to `PayloadData` built from those two fields.
- Case 0 still substitutes the placeholder.
- Unknown codes return null.
- A bad id still throws.